Several listeners and callbacks for the certificate screens read a fragment's static initial-value constant into a local variable and then never use it. These dead reads make the handlers look as though they depend on that constant when they don't, and they add noise for anyone maintaining them. The unused locals should go, with behaviour left unchanged.

In RadioCheckedListener, the case 1 branch reads CertificadoVigenciaPoderPersJuridicaFragment.INITIAL_VALUE into i2, and the default branch reads CertifiedAdvertisingFragment.INITIAL_VALUE into i3. Nothing reads either local afterwards. The real work comes from the casts, the Intrinsics null checks and the binding updates. The same pattern appears in CertificateFragmentFocusListener and in a set of small Lambda callbacks (MessageObserver, StateObserver, RefreshAction, AsientoListPaymentHandler and others). So I'm cleaning all of them together rather than just this file. I'm removing the statements outright, not renaming or reusing the locals, because nothing depends on their values.

The one subtle point is whether reading those static fields had a side effect, such as triggering class initialization. Each of these branches casts to the same fragment class right away and checks it for null, so behaviour should be the same. Whether the constants themselves are still referenced anywhere needs a look before anyone considers deleting them. No new test logic is needed. Existing tests should confirm that the radio toggles still show and hide the right layouts, and that null fragments still throw from checkNotNullParameter.